The event job handlers carry misspelled local names that make the code hard to read and search. In the send-message handler, the flag for the single-email channel case is called isSingleEmialCharrnal. The private helper that wraps message templates has a parameter busineseeKey, and its javadoc matches that spelling. The RPA handler uses busineseeKey as well, while the surrounding code says businesskey. I want these names spelled correctly and consistent with the rest of the code, so readers and grep find them. Behaviour must stay exactly the same.

In the send-message handler, the method that builds the message first decides whether this is the single-email case. That holds when the channel string is not blank, splits into exactly two parts, and the second part is an email channel according to WfUtils.isEmailChannel. The result goes into a local boolean named isSingleEmialCharrnal. The flag then controls three things. It chooses whether title and content come from EMAIL_TITLE/EMAIL_CONTENT or from the general template. On the email path it decides whether the built URL is put into the body in place of {billformUrl}. It decides whether the URL is set as the content link after wrapping. All of this happens in both the entity branch (BusinessModelVariableScope) and the non-entity branch (EventModelVariableScope).

There is no functional problem. The trouble is only that "Emial" and "Charrnal" are typos of "Email" and "Channel". Anyone searching for "Email" or "Channel" misses this flag, and the comment above it already talks about the "single-email case" and "channels". I will rename it to isSingleEmailChannel and update every use. That means the declaration and the checks in both branches, including the negated checks that set the content URL for other channels.

The static helper wrapMessageInfoMutil takes a parameter busineseeKey. Its only use is passing it to WfUtils.findBusinessObject, and the javadoc @param tag has the same misspelling. The caller already passes a local called businesskey, so I will rename the parameter to businesskey to match. I will update the javadoc tag too, because a mismatched @param name would leave the doc pointing at a parameter that no longer exists. The RPA job handler has the same typo in a local variable, taken from businesskeys.get(0). It is used to build the BusinessModelVariableScope and to load the object with BusinessDataServiceHelper.loadSingle. I will rename it the same way there so the two handlers read the same. Both are local or parameter names and private to their methods, so no outside callers can break.

I considered also cleaning up other oddities nearby. The condition `!StringUtils.isBlank(url) && url != null` has a redundant null check. The method name wrapMessageInfoMutil probably should be "Multi". I am deliberately leaving both alone. Changing a method name touches signatures that other code may depend on, and I would have to check every caller first. Simplifying the conditions, even harmlessly, mixes logic edits into a pure rename and makes review harder. Keeping this strictly to identifiers means the change can be checked line by line for sameness.

The rename must not shadow or collide with anything already in scope. In the send-message method, businesskey already exists as a local and is used alongside the flag. The new flag name does not clash with it, and the renamed helper parameter lives in its own method. In the RPA handler the new local sits inside the entity branch. I still need to check that no other businesskey variable is declared in that enclosing scope, because a clash would fail compilation.

Since behaviour is unchanged, a test should pin down the existing paths rather than anything new. With a channel like "mcenter,email", the email title and content should be used. The URL should replace {billformUrl} in the body, or become the content link when the marker is absent. With any other channel layout, the general template should be used and the URL always set as the content and mobile content link. The RPA handler should resolve an entity event value from the first business key as before. A successful compile plus these checks confirms the rename is complete.